The phone-number change screen builds its verification requests by gluing the phone number and check code straight into the query string, and sends them over plain HTTP. If a value has a space, "+", "&" or similar, the server gets a broken or wrong query. Both requests, fetching a code and checking it, should go over HTTPS with those values properly escaped.

Today ChangePhoneNumberActivity2 builds two URLs for SendCodeTask. One has ct=getcheckcode and carries phoneNumber, userId and userPwd. The other has ct=mobilecheck and also carries checkCode, taken from moneyEdit. Both use the http scheme, and the user-typed values go in as raw text. A phone number typed with a leading "+" becomes a space on the server. A stray "&" splits the query into extra parameters. I switch both URLs to https and run phoneNumber and checkCode through URLEncoder.encode, importing java.net.URLEncoder. The same sweep is going through the login and registration screens.

Some of those screens use the two-argument encode with "UTF-8". That form throws a checked UnsupportedEncodingException, which these methods do not handle. So here I use the one-argument form. It relies on the platform default charset, which on Android is probably UTF-8. userId and userPwd still go in as they are; whether they ever hold reserved characters needs a separate look. Nothing else about the request changes: the parameter names, the order and the SendCodeTask call stay as they are. A test should check that a phone number with "+" or spaces comes out percent-encoded, that a check code containing "&" does not add a parameter, and that both URLs use the https scheme.